Every screen that saves or shares a blast image stamps the share logo onto it, and each one decodes the logo and caches it on its own. That lazy-load logic is copied into the hot activity, both fragments, both push activities and both share boards. We want one common way to get the cached logo, so that all of these places behave identically and any future fix is made only once.

In Blasts_Hot_Activity's save path, the code checks whether StaticHttpurl.share_logo is null. If it is, the code decodes R.drawable.share_logo from the raw resource and stores it there. It then draws the logo 156 px from the right edge and 48 px from the bottom of the copied bitmap. Blasts_01_Fragment, Blasts_02_Fragment, Propelling_Activity, Scan_Propelling_Activity, CustomShareBoard_02 and CustomShareBoard_03 each repeat the same null check and decode. The only difference between them is where the Resources object comes from.

I'll add a static get_ShareLogo(Context) to SetupActivity, which already holds the bitmap helpers. It keeps StaticHttpurl.share_logo as the cache, so every existing caller still shares one decoded bitmap. Each call site passes the context it has: this for activities, getActivity() for fragments, and the stored context for the share boards. Call sites otherwise keep their drawing offsets. SetupActivity needs a BitmapFactory import, and the callers need a SetupActivity import. The InputStream and BitmapFactory imports left in the callers may now be unused and still need a look.

A test should pin down three things. The first call decodes the logo and sets StaticHttpurl.share_logo. Later calls return that same instance without decoding again. The watermark still lands at width−156, height−48 in the saved image for Blasts_Hot_Activity.